Several checks in RootDetector misbehave. Launching "su" leaves a child process running that nothing ever cleans up. The Xposed method-cache check looks up its field on the wrong class, so it can never succeed. Two of the camera keyword comparisons can never match. I want these checks to do what they were written to do, without leaking processes.

The executable check calls runtime.exec("su ") and throws away the returned Process. Each call leaves a child process and its streams open. I'll keep a reference and call destroy() on it right after launching. The result still comes only from the launch itself, so nothing more is needed. In the Xposed check, xposedHelperClass.getClass() returns java.lang.Class itself, not XposedHelpers. That means getDeclaredField("methodCache") always throws, and the catch block swallows it. Calling getDeclaredField directly on xposedHelperClass fixes the lookup. The f.get(xposedHelperClass) call is already suited to a static field, so I leave it alone.

The keyword loop lowercases each entry and then searches for "onPreviewFrame" and "setPreviewCallback". Those mixed-case strings can never occur in a lowercased entry. I'll lowercase the search terms instead of dropping the toLowerCase() call, so matching stays case-insensitive. A test should check that a lowercased entry containing either name is caught, and that the reflection path reaches the map.